On the QR code designer screen, the rounded-corner and add-logo switches don't really control the generated code. Right now the current corner radius is always applied, and the logo is always embedded whenever one has been picked, whatever the switches say. Switching rounding or the logo off should give a code with square corners and no logo. The chosen radius and logo image should be kept, so turning a switch back on restores them without re-picking. The preview must match what the switches show.

Right now createQRCode passes cornerRadius straight to QRCodeEncoder. For the logo, the only branch is on whether logo_uri is null: if it is set, the image is decoded with ImgUtil.decodeUriAsBitmap and handed over. Nothing here reads s_btn_open_round or s_btn_add_logo. So the switch state has no effect at encode time unless some other code clears cornerRadius or logo_uri when a switch is toggled, and clearing them would throw away the user's choice. I want to keep both values and let the switches decide only at encode time.

So I compute a local radius: cornerRadius when s_btn_open_round is checked, otherwise 0. I widen the logo condition so the no-logo constructor call runs when logo_uri is null or s_btn_add_logo is unchecked. A side benefit is that with the logo switch off, the image file is no longer decoded on each call. I'll update the Javadoc to say the radius depends on its switch and the logo is only re-read when its switch is on. I'm assuming a radius of 0 means square corners in QRCodeEncoder, and I still need to confirm that. I also need to check the switch listeners. They should call createQRCode so the preview refreshes, and if they currently reset cornerRadius or logo_uri, that reset has to go.

A test should pin down four cases. Logo set with the switch off gives no logo, and turning the switch back on brings the same logo back. Rounding off gives radius 0 while cornerRadius keeps its value. With both switches on, the output is unchanged from today.